Three course-management bugs need fixing, and each needs a test. First, in a one-to-one course outline, if one lesson is left blank, every later title moves up a lesson. This happens when the outline is saved and again when the course is edited. Second, when a group course is being edited and the detail editor is opened, the fields typed so far are lost on return. Third, after editing a course while the course list is on page 2, the list does not reload cleanly from page 1. Teachers lose work or see a wrong list in all three cases.

The cause of the outline bug is on the sending side. AddCourseThreeFragment and CourseOne2OneEditFragment both number the outline entries 1..n in list order. They ignore the lesson number each entry carries: `jie` on the add path and `period` on the edit path. A blank lesson probably never becomes an entry, so with titles for lessons 1, 2 and 4, the fourth title goes out as period 3. Sending each entry's own number keeps that gap. I choose this over padding the list with empty entries because the number already exists on every entry; it just was not being used.

The group-edit bug comes from UpdateCourseOfClassFragment.onResume. Each resume copies the child editors' results back into courseData and then calls showData. showData rewrites every typed field from courseData, so a student maximum typed before opening the detail editor is replaced by the stored value. The fix is to split showData. The typed fields are filled once in onCreateView. A smaller method, called on resume, refreshes only what the child screens write: the category, the photos and the detail parts. An alternative is to save the typed text into courseData before leaving, but that would touch every click handler that opens a child screen.

The list bug sits in CourseManagerFragment. When it comes back with no response, it refreshes from the top but calls updateDate with the current page. If the user had scrolled to page 2, it reloads page 2 into a list that now shows only the top of the data. Setting page to 1 before the call makes the refresh match the pull-down-to-refresh path.

For the test class, I pull the repeated steps into helpers so the new tests stay readable. The existing paging test's setup becomes courseListOnPage2(firstId). The firstId parameter matters: with ids from 310, the copies sort ahead of the seeded courses. With ids from 200 they probably sort behind, so the seeded course to edit stays on page 1. The one-to-one wizard steps become fillOneToOne, taking the name and lesson count. The open-type-save-return steps of the detail editor become writeDetail, taking the screen to return to. The existing add-course and discount tests switch to these helpers without changing what they check.

The outline test adds a four-lesson guitar course and leaves the third title blank. It then checks that the server's third syllabus entry has period "4". After that it reopens the course through CourseOne2OneEditFragment and checks that lesson 3 is empty and lesson 4 reads 琶音. It saves once more and checks period "4" again, which pins the edit path as well as the add path.

For the group edit, the existing test types 12 students and then goes through writeDetail. It asserts that hi_number still reads "12" and that the saved course has the new info. The reload test pages to page 2 and renames 少儿美术小班课. It waits for the count to leave 13, then expects exactly 10 rows and exactly one row with the new name. That catches a stale page 2 as well as a duplicated row.